The image loaders name the same operations differently. The view-based loader calls its pre-load check isLoadNeeded, the ImageView one calls it needsReload, and the hook that finds a view's current task has yet another name. Callers want one public pre-check, checkListener, on both loaders, and one hook name across every loader, with no change in behaviour.

In ViewLoader, isLoadNeeded stops early when the view is null or the URL is empty. Otherwise it swaps the URL tag and then asks shouldReload. The load path calls getRunningTask(view) to fetch the task recorded on the view. executor.remove only succeeds while that task is still queued, and a task that has already started is filtered later by isDifferentUrl. Because getRunningTask carries @Override, the abstract declaration in BaseLoader and every override have to be renamed together to newLoadTask. That includes VoidTargetLoader, which always returns null. Keeping the old names as deprecated delegates would not work for the hook, since the annotation forces one name. So I rename everywhere, and ImageViewLoader's needsReload becomes checkListener to match.

The name newLoadTask sounds like it creates a task, but the method only reads the recorded one. I keep the doc comment saying so. Every caller of isLoadNeeded and needsReload probably needs updating too, and I still need to check where those live. The behaviour must stay exactly the same. Tests should pin down that a null view or an empty URL returns false and leaves the tags untouched. They should also check that a queued previous task is removed from the executor, and that VoidTargetLoader still finds no earlier task.